The evaluation data model now uses capitalized property names (GiftList, AdditionalList, ReplyStatus, and Image on each gift). This appraise list adapter still reads the old lowercase names, so it no longer builds against the model. It should read the renamed properties, and the reply button, gift tags and additional-comment list should behave exactly as before.

Right now convertView binds the EvaluateDetailBean and then reads data?.giftList, data?.additionalList and data?.replyStatus, plus gift.image for each gift tag. Those accessors no longer line up with the model, which probably now declares GiftList, AdditionalList, ReplyStatus and Image. The other call sites go with this: SelfDoctorDetailActivity, AppraiseListViewAdapter and AppraiseAdapter move to the capitalized names too, and in the activity setter calls become property assignments. I could add lowercase alias getters to the bean instead. But that gives every field two names, and it probably fights with however the fields are mapped from the response. Renaming the reads at each call site keeps one name per field.

The logic must not change. Only a ReplyStatus of exactly "1" hides tvReply, and null data or any other status shows it. A null or empty gift list or additional list still falls through to the hiding branch. The additional adapter still gets data?.AdditionalList. Since the binding also receives the bean as evaluation, the item layout's binding expressions probably need a look for the old names. A test should check that the reply button is hidden only for "1", that gift images reach the TagBean entries, and that the additional list feeds rvAdditional.